In CronetResponse, the field that holds the response headers is called `stringListMap`. The name only describes its type and says nothing about what it holds, even though the constructor parameter it is set from is already named `headers`. The field should be named so that its purpose is obvious to readers. Behaviour must stay exactly the same.

CronetResponse keeps the response headers in a field named `stringListMap`, with only a trailing comment to say what it is. The constructor takes a parameter called `headers` and assigns it with `this.stringListMap = headers`. The field is then read in several places: `headers(String name)`, `header(String name)`, `headersToString()` and `getResponseHeaderFields()`. This is a pure naming problem, and I'll fix it by renaming the field to `headers` so it matches the parameter and the getters that read it. Every use is within this class. The field has default access, though, so I still need to check whether anything else in the same package reads `stringListMap` directly.

Naming a field `headers` when the class also has a method `headers(String)` is legal in Java, since fields and methods live in separate namespaces. `this.headers = headers` in the constructor needs the `this.` qualifier to avoid the parameter shadowing the field. Elsewhere, the unqualified `headers.get(name)` and `headers.containsKey(name)` resolve to the field. I am deliberately leaving all logic as it is. That includes the null check in `headersToString`, the lookup that relies on the map's own key matching, and `header()` returning the last value of a repeated header or "" for a null list. No new tests are needed. The existing tests of `header`, `headers` and `getResponseHeaderFields` should pass unchanged, which confirms nothing moved.